When breathing-rate values are grouped into ranges for the week view, a value that should end a range is skipped whenever a later value is close enough to the range's end. That skipped value never appears in any range. Ranges should cover only consecutive readings, so no reading is dropped.

In the grouping loop over filteredHeartList, the inner loop checks later entries. Each one whose breathRate minus the current endTime is below 5 becomes the new endTime, and j moves to it. An entry that fails the check is simply passed over, and the loop keeps looking. Take 10, 20, 12: 20 fails, 12 still passes against 10, so j jumps to 12 and 20 is consumed without ever being added to listHeartRates. The comment's example of 10, 12, 20 hides this because the failing value happens to come last.

The fix is to stop the inner loop at the first entry that fails the check. The range then ends right before it, and the outer loop's j++ makes that entry the start of the next range. I'm leaving the difference test itself alone. A smaller value still passes, because a negative difference is below 5, and I'm rewording the comment to say the run extends only to the next value. A test should pin down that 10, 20, 12 gives two ranges, (10,10) and (20,12), and that 10, 12, 20 still gives (10,12) then (20,20).